On the state-wise target report screen, when the server returns a "Failure" status, the app shows the generic "check your internet" dialog, as if there were no connection. Users are misled about what went wrong. The screen should show the server's own failure message instead. The database handle should also be closed however the background load ends, not only after a successful parse.

Right now doInBackground calls WebServicesNew.statewiseTgtService and, on a "Failure" status, returns null while mServerResponse stays "No". onPostExecute treats "No" as no connectivity and calls Utils.customDialog with R.string.internet, so a valid answer from the server is shown as a network error. The fix is to set mServerResponse to "Yes" and return leadModel on failure. The existing else branch of onPostExecute then gets the model and, going by the comment I'm writing, shows the server's message as a toast. I still need to confirm that branch handles a Failure model before it touches targetVsActModelClasses. That list is cleared before the call, so it will probably just be empty. I'd rather reuse this path than add a third response state.

Two related gaps. If parsing the JSON throws, the inner catch returns null but leaves mServerResponse at "Yes", so onPostExecute would get a null model on the success path. I set it back to "No" there so the internet dialog covers unreadable responses. Also, db.close() only runs after a full parse. Moving it into a finally on the outer try closes it on the failure path and on both exception paths. Tests should check three cases: Failure gives a toast and no dialog, a parse error gives the dialog, and db is closed in every case.